The sprite classes each carry their own copy of the clipping and walking logic for drawing a sprite. Bitmap's copy and drawStretched, and Model's drawAt and drawScaled, repeat the same clip-to-rectangle loop and the same stretched-sampling loop almost line for line. Only the per-pixel rule differs: alpha handling for direct-colour bitmaps, palette lookup for palette sprites. Any fix to clipping or stretching has to be made in several places and can drift between them. I want the clip-and-walk logic to live in one place on the rasterizer, with each sprite type supplying only how a pixel is written. Drawing output must stay exactly the same.

Right now Bitmap.copy applies xOffset and yOffset. It then clips the width by height block against clipTop, clipBottom, clipLeft and clipRight, tracking a source index, a sourceSkip for clipped columns and a targetSkip of stride minus drawWidth. It returns early when nothing is left. Per pixel it writes the colour outright when alpha is 0. Otherwise, for non-zero colours, it copies the colour when alpha is negative and blends otherwise. drawStretched derives frameWidth and frameHeight from baseOffsetX and baseOffsetY. It clamps the target rectangle to the clip and maps each target pixel back through integer scaling, subtracting the offsets and skipping source coordinates outside the sprite. Model.drawAt and Model.drawScaled do the same walks with a palette lookup that skips index 0.

The duplication is the problem. The walking logic does not depend on pixel format, so I am moving it into Rasterizer as two static walkers, copyBlock and copyStretched. Each takes a small callback that receives a target index into Rasterizer.pixels and a source index into the sprite's own array. Bitmap gets a plot(target, source, alpha) holding the existing colour rule unchanged. copy and drawStretched pass a lambda that closes over alpha. Model gets a two-argument plot and can pass this::plot directly.

I could have turned the walk into an iterator of index pairs, or had the walker return the clipped rectangle and let each caller loop. Both leave a loop in every caller and some of the duplication with it. A callback keeps every skip and stride calculation in one spot. It costs an interface call per pixel. The JIT probably handles that well enough for 2D UI drawing, but it is worth keeping an eye on.

The edge cases have to come across exactly. In the block walk, a sprite clipped entirely off any side must produce no calls. That relies on the drawWidth <= 0 || drawHeight <= 0 check running before target is computed. A top clip advances source by whole rows of the sprite width. A left clip adds to both source and sourceSkip, and a right clip adds only to sourceSkip. In the stretched walk, the width <= 0 || height <= 0 guard moves into the walker, which is fine because computing frameWidth and frameHeight first has no side effects. The source index must still be sourceX + sourceY * sourceWidth, using the sprite's real width, not the frame width. The frame size must still fall back to the sprite size when the base offsets are not positive. Alpha semantics stay: 0 copies every pixel including zeros, negative copies non-zero, and a positive value blends non-zero.

Elsewhere, the Model variants need the same treatment with their own field names: xOffsets, yOffsets, widths, heights, offsetX, offsetY. Rasterizer.fillRect also has its own clip code. It can delegate to fillRectTinted with alpha 256, provided that path writes the colour directly when alpha is 256 or more rather than blending. Whether blend at 256 is exactly identity still needs a look, so the explicit check is safer. Other callers of these draw methods keep their signatures, so nothing outside should need touching.

A test should set a small raster and clip, build sprites from sprite-file bytes through the real loaders, and compare the raster as a character picture. It should cover clipping on each edge, a sprite fully outside the clip, transparent zero pixels, alpha 0 versus negative, a stretched draw that is larger and one that is smaller than the frame with offsets, palette sprites skipping index 0, and fillRect staying inside the clip.